The static slot holding the registered error handler is moving out of `ErrorHandler` into a dedicated holder class. Every catch block that forwards failures to that handler has to read from the new location. Otherwise those sites stop compiling, or errors stop reaching the handler.

In this packet class, three catch blocks report failures to the shared handler. One wraps the construction of a new `ConsumerPacket` from `type` and `consumer`, one wraps the enclosing block that contains that construction, and one wraps `consumer.accept(unwrapped)`. Each reads `ErrorHandler.handler` into an `Object`. If it is non-null, the block casts it to `Consumer` and calls `accept` with the throwable. Since the field now lives in `ErrorHandlerHolder`, all three reads must point there. The simplest fix is to change only the qualifier and keep the null check, the raw `Consumer` cast and whatever the blocks do after reporting.

I could leave a forwarding field on the old class. I won't: two copies of a mutable static can drift apart, and then the handler someone registers is not the one being read. So every user has to move together. That includes `GlMethodMapping`, `FramebufferUtil` (which is also switching from `CastUtil.cast` to `Utils.cast`), `ModLoader`, `AwtHelper`, `AcceptingLogFilter` and probably more.

A test should register a handler through the holder. It should then check that a throwing consumer, or a failing construction, reaches that handler exactly once. It should also confirm nothing breaks when no handler is set.